On the compare-runs screen opened from a day's summary, the top carousel holding the user's own run has two shortcomings. The run's page fills the whole pager, so nothing signals that there are neighbouring pages to swipe to. Before playback starts, the page already shows the live speed and altitude readouts instead of the run's own stats. The page should be narrower than the pager so a neighbour peeks in, and before playing it should show the run's summary stats, including vertical, with the live readouts hidden.

The existing test in CompareFriendRunTest opens the compare screen from the day's summary and checks only that the top carousel's avatar belongs to the user, then moves on to the friends' runs. Nothing checks how the top pager lays out its page or what the page shows before playback. That gap is why a full-width page and visible live readouts can ship unnoticed. I'll extend that test after the avatar assertion instead of writing a new one, because the screen is already set up there with a run loaded.

The pager puts its pages inside an internal RecyclerView, so I reach the first page as the pager's first child, then that child's first child, then its first child. I idle the main looper inside StartedLogbook.await until the page has a non-zero width, since layout happens asynchronously. The peeking check is that page.width is less than topPager.width. This tests the outcome without tying the test to a particular padding or margin value. I bind FragmentCompareRunMapBinding onto the page, which is the run-map layout the carousel probably inflates. Then I assert that livePrimaryStat and liveSecondaryStat both have alpha 0 and that statTopLeft's StatLabel type is VERTICAL.

I'm asserting alpha and not visibility because the live views probably fade in during playback, so a hidden view may stay laid out. The cast of screen.binding to FragmentCompareRunsBinding has to hold for this screen. The synthetic-style accessors that are imported (topPager, livePrimaryStat, liveSecondaryStat, statTopLeft) need to exist in the compare package, and I still need to confirm that.